DataRequest builds its header-key error message and joins multi-valued headers with comma separators through classes whose names (badm, bacj) say nothing about what they do. Readers have to guess what they do. The goal is for this code to use the standard Guava formatting and joining utilities, as other classes in the codebase are moving to. The header-building behaviour and messages should stay exactly as they are now.

Right now DataRequest rejects header names that fail the baay.a.f ASCII check. It builds the IllegalArgumentException message with badm.a and a "%s" template. When converting the header map, it makes a bacj(",") and calls joiner.b(sb, it) to append each value list into a StringBuilder before putting the result into the map builder. From how they are called, badm.a probably acts as Guava's Strings.lenientFormat, and bacj probably acts as Joiner, with b being appendTo. So I'll swap in Strings.lenientFormat and Joiner.on(",") and add the two imports. I won't rewrite the loop to use Joiner.join, because that would change the StringBuilder and IOException structure. Keeping appendTo leaves the catch block and its comment valid.

The cast to Appendable matters. Joiner has overloads of appendTo for a StringBuilder and for a generic Appendable. The cast picks the Appendable version that declares IOException, so the existing catch still compiles. The same change has already been made in the other classes that used badm.a and bacj. A test should check that a non-ASCII header key still throws with the same message. It should also check that a multi-valued header still joins to comma-separated text with no spaces.